When the style bottom sheet closes, the dismiss listener still resets the date format index from an unclear static field. It also applies the restored opacity to the old watermark view binding. The listener should read the date format from the shared app settings and fade the panel the other editors now use, so all editors stay consistent.

Today SheetDismissListener switches on kind. Every kind other than 0 copies b0.a_2.x into host.dateFormatIndex and returns. Kind 0 restores the tabs, then sets alpha on host.binding.watermarkView: savedOpacity when unusedIndex is 1, and opacity otherwise. That branch matches the one used for the opacity page, so the tab and the preview agree. The sibling listeners and click handlers now read AppSettings.dateFormatIndex and call setAlpha on binding.contentPanel. This file is out of step with them, and once the binding field is renamed it probably won't compile.

I'll make the same narrow substitution here: settings.AppSettings.dateFormatIndex for the default case, and contentPanel for both alpha branches. I keep the unusedIndex condition exactly as it is. I won't add a helper, because the other listeners use the same inline pattern. Any remaining reference to watermarkView in other files still needs checking. A test should dismiss with kind 0 and check the contentPanel alpha for both unusedIndex cases. It should also check that a non-zero kind gives dateFormatIndex the AppSettings value.